GEDTagListController, used as a Swing ListModel, keeps only the most recently added ListDataListener. When more than one view or component listens, the earlier ones stop getting change notifications. Removing any listener also drops whichever one is current, even if it is a different one. Every registered listener should be notified until it is removed itself.

Today GEDTagListController holds a single listener field. addListDataListener overwrites it, and removeListDataListener sets it to null whatever argument it gets. So changed() only reaches the last listener registered. If a JList registers and something else registers after it, the JList goes stale. An unrelated removal can silence the one listener left. The fix is to keep a collection of ListDataListener. Adding appends, removal drops that specific instance, and changed() loops over all of them, each still receiving contentsChanged(null). The null-check goes away because an empty list simply notifies no one.

The same single-listener pattern sits in GEDYearListController and GEDDocumentController, and in GEDArchiveController for both table and list listeners. All of them need the same treatment so the models behave the same. I'd rather not switch to AbstractListModel here, since these controllers already implement ListModel directly. A plain ArrayList is the minimal change. One edge case: if a listener deregisters while changed() is iterating, the loop could throw ConcurrentModificationException, so that needs watching. A test should register two listeners, call changed() and expect both to fire, then remove one and expect only the other to fire.